The accessor in OnLineParems that returns the online "adConfig" value is named as if it returns a single ad ID, but its documented result is the whole ad configuration: a JSON array in the same format as assets/AdConfig.json, or "" when absent. The misleading name confuses readers of AdConfigTools and the config tests. The name should describe what the method actually returns.

OnLineParems.getAdId(Context) just returns OnlineConfig.getConfigValue(context, "adConfig"), and its Javadoc already says this is the ad configuration JSON array, or "" so that AdConfigTools falls back to local config. Every caller in AdConfigTools (initADAppId, getAdIdData, getAdConfigSwitch, initConfigData and one more method) parses it into cachedAdMaps with UtilString.getListMapByJson, so nothing treats it as an ID. I'll rename it to getAdConfig, matching the config key and the Javadoc, and not add a deprecated alias. A short-lived alias would leave the wrong name around. The config key, return value and empty-string fallback stay the same. I'll probably also tidy the unclear actPage parameter in LoadManager.changeMoreBtn to loadCount, since it is a count of loaded items and not a page.

Everything that calls getAdId must move over, or the build breaks. That covers all the AdConfigTools call sites and ConfigTest, and any other callers still need a search. ConfigTest's assertions stay the same under the new name. They check "" after the shared prefs are cleared, the stub's [{"isShow":"1"}] after updateOnlineConfig, and "" again when the server returns nothing. Together they pin down that the rename changes no behaviour.